In the museum collection, database result and result detail lists, starting a pull to refresh and scrolling before the answer arrives can make the list try to show rows it no longer holds. The list should stay whole and return to the same rows. Also, the filter screen should offer the facets of the first answer (type, publisher, year), not only the narrowed search's one.

My guess is that a refresh empties or swaps the backing data as soon as it starts, while the adapter still reports the old count. A scroll in that gap then binds positions past the real data. The likely fix is to keep the shown rows until the new answer lands and replace them in one step, so count and data always agree. Clearing early and guarding each bind would hide the symptom, not remove the gap. The same pattern probably sits in each refreshing list, so all three screens need the same treatment.

For the filter, the facet groups seem to be rebuilt from each search's answer, so after a search only one group is left. I want them kept from the first answer. In the museum test, after `autoRefresh()` and `scrollBy`, the item count must still reach 4, and the filter screen must show 3 groups after a search. The `ScreenActivity` test should also check that a later pick on the same group replaces the earlier one.